Two test classes, OrdersAndPayTest and ManagerSideTest, each read the SMS verification code out of the SMSSDK log by hand, duplicating the same three-step parsing. Tests that sign a user up should share one way to get the code. That keeps them in step if the log format changes.

Today both tests fetch the ShadowLog items for the "SMSSDK" tag, take the last entry's msg, and cut everything after the final space as the code. OrdersAndPayTest keeps it in a local to pick a wrong code ("1111" or "0000"). ManagerSideTest feeds it straight into type(). Both extend AppTest, which already holds shared helpers like loginUser, so a protected static helper there returning the code fits better than a utility class elsewhere. I use fully qualified names for List and ShadowLog.LogItem so AppTest's imports stay as they are.

The helper assumes at least one SMSSDK log line exists. With none, logs.get(-1) throws, just as the inline code did, and that is fine because callers first assert the "验证码已经发送" toast. Once the helper is in, I drop the now-unused ShadowLog import from both tests, and java.util.List from OrdersAndPayTest only. ManagerSideTest probably still uses List, so I keep that import there. The existing tests already cover the behaviour, so they should pass unchanged.